In the space-management dialog, the helper that sets the default time window takes a Calendar field argument named `s`. That name says nothing. Readers have to guess it is a Calendar field constant. Please give the parameter a name that says what it is, and keep the behaviour exactly the same.

`setTime` resets both time labels to their placeholder texts. It then builds a Calendar from the current date and calls `calendar.add(s, count)` to step back by the offset. The end time is formatted from a fresh Date. The first parameter is always a Calendar field constant such as MONTH, but it is named `s`. The Javadoc has to spell out "s is a Calendar field" to make up for that. I'll rename it to `field`, which matches what Calendar.add calls its own first argument.

This is a rename only. The signature keeps the same types and order, so callers need no change. A local parameter name does not leak outside the method. The Javadoc reference changes along with it. The add call changes too, and that is the only use inside the body. The comments about month-end clamping and the separately created end Date stay accurate, so I leave them alone. Behaviour is identical, so no new test is needed beyond the dialog still compiling and showing the same ranges.